The base class that the topic-list row holders extend is named BaseViewHolder2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to describe its role as the base for group and child rows in expandable lists, so readers can tell what the subclasses are.

Each group and child holder for the free, VIP and accurate topic lists extends BaseViewHolder2. That applies to VIPTopicParentViewHolder, VipTopicChildrenViewHolder and the rest. The base takes a Context, builds its root view from getLayoutId() inside the constructor, and holds the context. The "2" suffix hints that it is a second copy of some other BaseViewHolder, so it does not say that these are rows in expandable lists. I am giving it a descriptive name instead of merging it into another base, because the callers depend on its exact constructor and lifecycle. A plain rename keeps behaviour the same.

There are two copies of the base, a generic one and one that keeps both context and mContext. I rename both to ExpandableItemViewHolder, along with their constructors. Every subclass then needs its extends clause changed, and its import wherever it comes from com.tellenix.ui.viewholder. I still need to look for other references to BaseViewHolder2 beyond these holders. Nothing changes at runtime, so a clean compile of both modules is the check that matters.